The shared use-case view model base is becoming generic over its input and output types. RefreshTokenSearch still extends it the old, untyped way and relies on members that may no longer exist there. It needs to build against the new base and keep delivering refresh-token results to observers.

Right now RefreshTokenSearch extends BaseUseCaseViewModel with no type arguments and passes no use case to it. fetchData casts the input to Unit and posts Resource.Loading only while `resource` is null. It then calls refreshTokenUseCase with `::handleData` as the callback, so results come back through that. With the generic base, `resource` and `handleData` probably change. I will switch the guard to `useCase`, matching the sibling searches such as UserNamesSearch and CustomerHoldingsSearch, and route results through `::publishResponse`. I am typing it `<Any?, Any?>` rather than a concrete output. fetchData already takes `Any?`, and the token response type is unclear to me. MsisdnInspectSearch can pin a concrete response, but this class cannot yet.

One thing to check: this class never hands a use case to the base, so `useCase` is probably always null here. That would mean Loading gets posted on every fetch, forced refreshes included, not just the first time. I need to confirm that against the base before relying on it. A test should call fetchData with Unit and assert that Loading is posted and the use-case result reaches observers through publishResponse. It should also assert that a non-Unit input still throws ClassCastException.